The multi-body suspend lambda class that drives frame waits, popup positioning, feed paging and search is hard to read and maintain. Its logic runs through short helpers whose names say nothing, such as jq.N, jq.R, kn, g91.e, kq.n0, oq.p0 and gd0.f. A reader cannot tell which one waits a frame, which checks whether a scope is active, which launches concurrent work and which adds to a list. I want these calls expressed through clearly named coroutine and collection operations, with exactly the same behaviour, so the paging and search code can be reviewed and changed with confidence.

Today every body of SuspendBlock goes through helpers whose meaning I can only work out from context. jq.N(context).a(block, this) waits for a frame before collecting. jq.R(scope) guards the popup loop. kn(1, jq.Q(this)) builds a cancellable continuation, then calls v(), x(...) and t(). g91.e(scope, null, block, 3) starts one request per feed source. kq.n0 sizes ArrayLists, oq.p0 appends one list to another, and gd0.f is what a blank search query returns. The behaviour is fine. The trouble is that nobody can check it without chasing each helper.

I plan to swap each call for the operation it really performs, without touching control flow. The frame waits go through FrameClock.of(context), keeping the same a(...) call and the same comparison with COROUTINE_SUSPENDED. The popup loop still exits when the scope is no longer active, and it still keeps running while the frame wait returns without suspending, so I use the isActive extension. The continuation block becomes CancellableContinuation2(1, intercepted()), followed by initCancellability(), invokeOnCancellation(x9(...)) and result(). The lock is still taken and the node still stored in state.b before the handler is registered, so that ordering has to stay exactly as it is. Each request in the paging body becomes scope.async with the es0 block. The null context and the trailing 3 look like the default context and start arguments, so a plain async with only the block is probably equivalent, but I want to check this. scope is nullable at that point, so it needs a non-null assertion. The blank-query result becomes emptyList().

There are two ways to handle the collections. I could inline a plain size, or always use 10, in place of kq.n0. That would quietly change how the ArrayLists are pre-sized for non-collection iterables. The stdlib's collectionSizeOrDefault is internal, so Kotlin code cannot call it. The small Java CollectionsExt class already wraps a stdlib function for the Java files, so I route through a collectionSizeOrDefault added there. The Delegate changes in the same pass need mapCapacity in the same way.

oq.p0 takes the source first and the destination second. That makes it easy to flip by mistake. oq.p0(entries, tagged) has to become tagged.addAll(entries), and oq.p0(mapped, errors) has to become errors.addAll(mapped). If I reverse either one, articles or source errors are silently dropped. The comment in the popup loop mentions jq.R, so I update it, and I also update the comment naming gd0.f.

Other files get the same treatment. In Delegate, g91.F(l00.h, ...) becomes withContext on Dispatchers.IO, g91.a(Int.MAX_VALUE, 6, null) becomes a Channel, df.d0 becomes setOf, and iq.K0 becomes toMutableList. After the edits, each of these files needs the new imports: intercepted, async and isActive here. I should also look for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down the following. Paging runs one request per source concurrently and awaits them all. Articles keep their source index, and a blank feed title falls back to the source name. Errors end up in the error slot only when at least one source failed, and otherwise the slot is null. A blank search query returns success with an empty list and queries no source. For the frame-driven bodies, a test should check that collection starts only after a frame and that the popup loop stops once its scope is cancelled.